When the game asks to hide its banner, the TopOn banner shown through IxtafenAd stays on the game screen. Hiding should actually take the banner view off the screen, so the game can show and then hide it as it expects.

Today UnityAgentProxy.hideBanner only hands the call to AdHelper.hideBanner. The banner, though, is placed on the game screen through IxtafenAd, and that path is probably never told to take its view down. So an ATBannerView stays in the decor view after the game asks for it to go. The fix I favour is to have hideBanner also call IxtafenAd.hideBanner(activity) next to the existing AdHelper call. I keep the AdHelper call rather than replacing it, because it may still do bookkeeping of its own. Hiding the banner's visibility alone would not be enough, since what the game needs is for the banner to be gone.

The existing interstitial-and-banner test already finds the banner and checks that it is shown. I extend it to call proxy.hideBanner(game, "") and run the looper for 100 ms. Then it asserts that no ATBannerView can be found in the decor view any more. I rename the test to match, since it now also checks that the banner is gone once hidden.